HomeDepartmentSectionFragment is no longer used, but the Dagger component still declares an inject method for it and imports it. That keeps dead code alive and blocks deleting the fragment. The component should stop referencing that fragment so it can be cleaned up.

Today the MafiaComponent interface imports HomeDepartmentSectionFragment and declares void inject(HomeDepartmentSectionFragment fragment). The generated DaggerMafiaComponent matches it with an override whose body only says "No injected members". So the fragment gets nothing from the graph, and the hook is just a leftover that ties the component to a class we want gone. The fix is to delete the import and the inject declaration from the interface. I also need to drop the matching import and override from DaggerMafiaComponent. That override lives in another file, so I should regenerate it or edit it in step, or the build breaks. The inject methods for FavoriteFragment, CartFragment and the other fragments stay as they are.

Before deleting the fragment itself, I still need to check that nothing else references it or calls this inject method. I'm probably not missing any callers, since the generated body injects nothing, but it's worth a search. No behavioural test applies. A clean compile of the component and of the generated Dagger class is the check that matters.